Other code needs to know whether a named report already has a schedule, for example before it deletes or renames the report. The scheduler can do nothing with reports today without first loading the schedules. The check should be a single yes/no database lookup keyed by report name.

The scheduler class today only builds schedules and its cached strings. It has no way to ask the database whether a schedule points at a given report. Callers that want to know would have to pull the rows back and scan them, which is wasteful. I plan to add a static method on the scheduler that takes an open Connection and the report name and returns a boolean. It follows the same pattern the DAO classes use: fetch the SQL and an operation label through the class's own decode helper, then run them through QueryRunner.queryValue with the BOOLEAN result type and a StringParameter for the name.

The query text still needs a look. It has to return a boolean-typed value even when no row matches, otherwise queryValue may probably yield null and break the return value.

A test should cover three cases: a report with a schedule, one without, and a name that exists in neither table. The method takes the caller's connection, so callers remain responsible for opening and closing it.